When a broadcaster's live stream goes into Android's picture-in-picture window, the main screen comes to the front. When the user then expands the small window back to full screen, the main screen can stay in front of the broadcast. The broadcaster loses their live view even though the stream is still running. Returning from the small window should bring the broadcast forward again and tell the user it has been restored. If the window was closed instead, the broadcast should end as it does today.

In LiveVideoBroadcastActivity, onPictureInPictureModeChanged only handles entering the window. It sets returnToMain so that release goes back to MainActivity. Leaving the window does nothing special. MainActivity has been resumed in the meantime, so it can stay on top when the user expands the broadcast. I will add an else branch that posts a LiveStreamRestoreTask (from app.base.ui) on a Handler with a 500 ms delay. Deciding at once would be too early: Android may still be reordering activities, and a closed window also reports "left picture-in-picture". After the delay the task can tell the cases apart. It brings the broadcast forward if it is still alive, and it finishes if the window was closed. The task's own logic still needs a look.

The broadcast test in LiveTest should act this out before it ends the stream. It enters picture-in-picture on the top activity, resumes the latest MainActivity from ActivityStack, and leaves picture-in-picture. It then idles the main looper past the delay and waits for the "Live stream state restored" toast. After that, the end option and the checks on LiveVideoEndActivity and the server store show the broadcast still ends normally after the restore.